Page analytics across the app's activities should all go through the Umeng SDK. Today each activity imports an `AnalyticsAgent`, and the import paths differ from file to file. Every page's pause/resume and page-start/page-end tracking needs to report through Umeng instead, with the same page names it uses now.

Right now SingalTargetSchoolsActivity imports `AnalyticsAgent` from `com.analytics.stats`. Other activities pull it from `com.analytics.agent` or `com.stats.analytics`. The call pattern is the same everywhere: in onResume it calls onResume(this) and then onPageStart with the class name, and in onPause it calls onPause(this) and then onPageEnd with the same string. The goal is to route all of this through `com.umeng.analytics.MobclickAgent`. Its static methods have the same names and shapes, so I can swap the import and the class name and keep every call site's order and arguments.

A shared base-class hook is an alternative, but it would touch the activities that extend UIBackActivity and BaseActivity differently, so I keep the per-file edits. What matters is that each onPageStart string still matches its onPageEnd string, and that super is still called first. I also need to check that the Umeng dependency is on the build path and that no old import is left behind. A compile check, plus a check that the page names are paired, covers it.